An uploaded output folder is never recognised as matching its remote counterpart on systems such as Linux, where a folder's local length is not 0. Remote folders should match local folders of the same name on every platform, and files should still match on size.

The comparison first checks that the kinds agree. Despite its name, remoteIsFolder holds remoteFile.isFile(), so the test remoteIsFolder == !localIsFolder already pairs a remote file with a local file and a remote folder with a local folder. The comment above it wrongly says only file-to-file is accepted, so I am rewriting it. The real failure is the size step: it compares remoteFile.getSize() as a string against file.length(). File.length() of a directory is unspecified by the JDK. It is 0 on Windows, which the code was written for, and 4096 on Linux. So a folder pair only passes where the length happens to be 0.

I am keeping the string comparison and substituting 0 for the local length when localIsFolder is true. This keeps the file path exactly as it is and avoids special-casing platforms. It probably relies on the remote side reporting a folder's size as "0", which I still need to confirm. A test should pin down that a local folder matches a remote folder of size "0" on Linux. It should also check that files still need equal sizes, that mismatched kinds fail, and that a null remote entry or null local file still fails.